The UI tests drive views by calling performClick directly, and they force a fixed 1080 x 4000 layout by hand before reading rows. A tap that a real finger could not reach still passes, and the forced size hides layout problems. The tests should tap like a user and lay the window out at the screen's real size.

Right now the layout helper in DevicesTabTest measures and lays out the decor view at 1080 x 4000 itself. The protected-devices card is "clicked" with performClick, which fires the listener without hit-testing. So the test never checks that the card is actually on screen, sized and reachable. The same pattern repeats in AnomalyExceptionsTest, SettingsPageTest, SupportPageTest and BoxPages. I'd rather have one shared path through TestApp. TestApp.step runs a frame so the window lays itself out at the screen's size. TestApp.tap delivers a real touch to a view. Then every test exercises the same layout and input route the app uses.

The tests aren't single-line fixes. The manual measure calls before findViewHolderForAdapterPosition go away, so rows have to bind from the frame alone. ExpandableListView items get tapped through UsersJobsTest.tapRow instead of performItemClick. The bottom navigation goes through setSelectedItemId, because performClick on a menu id no longer fits the tap route. Tests should show that cards and rows outside the real screen height still bind, or fail clearly.